When a layer's stored query from building-queries.json fails to run, for example because it names a field that does not exist, the app should still load the complete layer. It should keep every feature, such as the libraries layer still holding "Main Library". It should also remember the all-features query so the failure does not happen again.

The start-up job reads building-queries.json and stores each layer's query, and buildings are then read per layer. A bad stored query such as "NoSuchField = 'x'" probably makes that read fail. The layer then ends up empty, or the failure spreads through start-up. The case I'm writing into StartJobTest is that this layer is read again with all its features. That means buildingDao().findBuildingsByLayer("libraries") returns exactly "Main Library". It also means the stored query for "libraries" in layerQueryDao().getQueryByName is replaced with "1=1". Writing the fallback back matters because otherwise every launch repeats the failing read.

I'll check where the query actually runs before deciding where the retry goes. I'd rather retry the one layer than skip it or abort the job. The test should pin three things: runToMainScreen() still succeeds, the layer holds its full contents, and the persisted query is "1=1". The test data serves the file under the storage.campus.example path, so the fake server supplies the bad query.